Several things in the WeChat Work app helper misbehave. Debug login ignores the debug openId stored in the session, so a debug identity only works when it is passed on every request. Non-text messages such as events or images break keyword auto-reply. Text-card replies show the card body as the title and the title as the body. Editing an existing enterprise user tries to create it again instead of updating it. Please fix these so debug sessions persist, non-text messages are quietly ignored, cards read correctly, and user edits actually update users.

In the debug branch of the user lookup, the code reads `debug-weixin-openId` from the request. If it is blank, it falls back to the session for `debug-weixin-uid`. For the openId, though, it reads the same request parameter a second time. That second read can never produce anything new, so a debug identity stored in the session never applies to later requests. The uid already comes from the session attribute `debug-weixin-uid`. The openId fallback should read the session attribute `debug-weixin-openId` in the same way. After that, the existing `isNotBlank` check decides whether the virtual debug user is built.

`sendMessageByKeywords` takes `wxCpXmlMessage.getContent()` and uses it for keyword matching, including `indexOf` and `substring` further down. For event pushes, images and other non-text messages the content is probably null, so matching would throw a NullPointerException inside `processWithContext`. Guarding every use of `message` would spread null checks through the lambda. Returning early when the content is null is simpler, because a message without text cannot match a keyword anyway. An empty string is still not null, so it goes through matching as before.

The card problem comes from argument order. Every `pushTextCardMessage` call passes `cardText` and then `cardTitle`. The calls that pass `singleTitle` and `url` keep those as the last argument. The helper's parameters probably put the title before the description, and I'll confirm that against its declaration before changing anything. Since every caller has the same swap, I could instead reorder the helper's parameters to match them. I prefer fixing the four call sites, two in the keyword reply path and two in the bill-listing path. That keeps the helper's signature readable as title-then-text, and it avoids quietly changing behaviour for any other caller of the method.

`createOrUpdateUser` receives an `optType` but ignores it and always calls `wxCpUserService.create`. An edit of an existing user then most likely fails on the WeChat side because the userid already exists. I'll call `create` only when `optType` is `"new"` and `update` otherwise. I compare with `"new".equals(optType)` so that a null `optType` does not throw; it just falls to update. The callers still need a look to confirm that `"new"` is the value they send for creation. If they use a different token, new users would be sent to update and fail.

Nothing else in this file needs to change for these fixes. The sync callers keep the same method signature, and `deleteByUserIds` is untouched.

Tests should cover five things. A request with no debug openId parameter but a session attribute should produce a `CpUserInfo` with the session's openId. A message whose content is null should make `sendMessageByKeywords` return without pushing anything or throwing. For a keyword configured with `sampleActionCard`, the pushed card should have the configured title as its title and the configured text as its description. The same should hold for the multi-bill listing. Finally, `createOrUpdateUser` with `"new"` should reach `create`, and any other value, including null, should reach `update`. That last case is easiest to check with a mocked `WxCpUserService`.